ReportModule still reaches the report handler through the old `ReportHandler.getInstance()` call. Other parts of the SDK now get their singletons through an `instance` property. ReportModule should be brought into line so that it compiles against the updated handler and matches the style used across the codebase.

ReportModule forwards three things to the shared ReportHandler, each through `getInstance()`. `setEnvironment` ignores its env value and turns reporting on. `reportEvents` is bound to "report_event" and passes its params through unchanged. `setInfo` is bound to "set_info" and does the same. Elsewhere in the project, callers of handler, config and helper singletons are moving to an `instance` property. ReportWorker's `scheduleNext` already reads `ReportHandler.instance.hasSetEnv`, and SDKConfig, DownloadHelper, BaseInfo and KibanaDataReport are being used the same way. If the accessor on ReportHandler has moved, this file has to follow.

The fix is to switch the three call sites to `ReportHandler.instance` and leave the arguments and forwarding as they are. I see no reason to keep a `getInstance()` shim just for this file, because every other caller is being moved too. A test should check that any `setEnvironment` call still enables reporting, that "report_event" and "set_info" still reach the same handler with their params untouched, and that `hasSetEnv` is still set, so that scheduling is not cut off.